The crash handler still calls the permission helper from its old package and under its old method name. Now that the helper has moved and been renamed, the handler must follow it. Otherwise the app stops compiling and the crash note is not written before the restart.

CrashHandler, in case 0 of its uncaught-exception handling, takes the base context from VL1MAlteVoApplication.instance. It writes the message "App AlteVo bị crash" through PermissionUtils before building an Intent to restart MainActivity. The write has to come first because the process exits a few lines later. The helper is now probably reached as support.PermissionUtils, and its logging method is called appendLog instead of saveCrashLog. Together these changes keep the call resolving to the helper's new name.

I only need to fix the import and the call name. The message text, the order of the write and the restart, and the restart itself all stay the same. I should check whether any other callers of the old method remain. I should also confirm that appendLog takes a Context and a String in the same order. A test should force the crash path and confirm that the log entry exists before the restart Intent fires.